Popups that have no view model, such as the pharmacy remark input popup, still declare java.lang.Void as the view-model type argument of BasePopupWindow and return Void? from createViewModel. We want them to use Kotlin's Nothing, matching the other view-model-less windows, so that all such popups declare the absence of a view model the same way.

RemarkInputPopup extends BasePopupWindow<WindowPharmacyRemarkBinding, Void> and its createViewModel returns Void? with a null body. Void is the Java boxed placeholder type. In Kotlin, Nothing? is the type whose only value is null, so it states "no view model" more exactly. Other popups (ShareWindow, PermissionsWindow, the comment, album and inform windows) are moving to Nothing in the same step, so this class should match rather than stay the odd one out.

The change only affects types. The type argument and the override's return type have to agree, so I change both together. The method still returns null, which Nothing? accepts. This probably depends on the VM bound in BasePopupWindow taking a nullable or unconstrained type. I need to check that, along with any Java caller that reads the view model field. A compile of the popup module is the real check. A simple instantiation test would confirm that createViewModel still returns null.